Filter types for offer search are being consolidated into a single, consistently named set covering category, cuisine, redemption and discount. The filter screen's redemption and discount buttons still send categories actions with the old filter type names. They need to match the unified names so the screen keeps building and opening the right sub-category lists.

In the filter click listener, cases 2 and 3 call filterOffersFragment.getViewModel().sendAction with a ViewCategoriesAction built from OfferFilterType.REDEMPTION_TYPE and OfferFilterType.DISCOUNT_TYPE. The filter type enum now exposes CATEGORY, CUISINE, REDEMPTION and DISCOUNT. Its entries are used wherever every type has to be walked, and it is Parcelable, writing and reading its name. The old constants are gone, so these references have to move to REDEMPTION and DISCOUNT. I keep the rest of each case as it is: the t6.d_2.h null check on the fragment and the early return. Nothing about how the listener dispatches should change.

Because the enum is parcelled by name through valueOf, any saved state that still holds an old name would probably fail to restore. That is worth checking. Other places that still use the old names, such as the case 4 and later branches and the view model's handling of ViewCategoriesAction, also still need a look. A test should pin down that tapping the redemption and discount buttons sends ViewCategoriesAction carrying REDEMPTION and DISCOUNT respectively.